The shared report lambda in OperationKt refers to the kitchen report task as KitchenReportDialogCallback and reads the originating dialog from it as `outer`. Neither name exists on the task today, so that code cannot use the task. Both names should work, and sending reports should not change.

KitchenReportTask is a Thread built from an owner dialog, a message and an IntArray selection. Its run method takes the activity from owner and sends the report. The report lambda in OperationKt probably predates this class. It uses a different type name and expects a public `outer` property giving the dialog. Renaming the class would break every caller that already uses KitchenReportTask. Making owner public under a new name would change the constructor's shape. So I add a top-level typealias, KitchenReportDialogCallback, for the class. I also add a read-only `outer` getter that just returns owner. That adds no state and leaves run and the constructor alone.

The printer fragments get the same kind of bridging, through static entry points for the shared click handlers, so this matches what is happening elsewhere. A test should check that a value typed as KitchenReportDialogCallback is a KitchenReportTask. It should also check that `outer` is the same instance passed in as owner, and that starting the task still sends the report as before.